The reset button on the phone password reset screen is looked up by a resource ID that probably does not match the button in the layout. The button is then missing or null, so users cannot submit a password reset. The fragment should find and wire up the real reset button.

In ResetPhoneFragment the views are found at runtime through CommonUtils.getResourceById(mContext, name), which resolves a resource by its string name. The verify code field, password field and timer text resolve correctly. The reset Button asks for "btn_phone_reset", which is probably not an ID in the layout. In that case findViewById returns null, and the click listener set on resetBtn afterwards would crash or never attach. The intended name looks like "btn_reset_password", so I switch the lookup to that string. Before relying on it, I still need to confirm the layout actually declares that ID.

Because the lookup is by name, the compiler cannot catch a wrong string. The fix is simply to correct the name rather than add a null guard, since a guard would only hide a broken button. Other fragments that share the layout or use the old name still need a look. A test should inflate the fragment and assert that resetBtn is non-null and that tapping it triggers the reset flow.